In BottomBackground, the field named screenWidth actually holds the larger screen dimension, not the width. In portrait mode the two differ, so the name misleads anyone reading the height calculation. Rename it so the name says what the value is, with behaviour left unchanged.

BottomBackground reads DeviceUtils.getLargerDimension(context) in its constructor and stores it in screenWidth. It then sizes its height as that value times the drawable's intrinsic height divided by its intrinsic width. The comment already says this is against the larger dimension, so 480x120 with 1280 gives 320. The name contradicts the comment and the source. A reader could easily "fix" the value to the real width, which would change the result in portrait. Renaming the field to largerDimension makes the name, the comment and the call agree.

This is a rename only. The arithmetic, the integer division and the requirement for a nonzero intrinsic width all stay as they are. I am making similar misleading-name fixes in other classes in this batch. If the field is private, nothing outside the class refers to it, but a quick search is worth doing. No behaviour changes, so existing sizing tests should still pass. A check of 480x120 against 1280 giving 320 would pin it down.